Account deletion is tested in two separate scenarios: one where deletion succeeds and one where the gateway refuses it. Nothing checks what a real user would do next. After a refused deletion, does the same settings screen stay usable, and does a second try succeed once the token is valid again? I want a single scenario that covers both steps. The refusal should show the token error and leave the user logged in with the screen open. The retry should then log out and return to login. A refusal must not leave the screen stuck.

Right now `deleteAccountLogsOut` logs in, opens settings from the menu, finds the `delete_account` preference, clicks it, confirms the message and settles. `deleteAccountRefusedShowsTokenError` repeats almost all of that setup. Besides skipping the `peekNextStartedActivity` call, the only difference is that it feeds "token-2" to `MyFirebaseMessagingService` before opening settings. It then checks for the `token_error` toast, that the activity is not finishing, and that the login state is still true. The two tests overlap heavily, and neither covers a retry after a refusal.

I'll pull the click–confirm–settle sequence into a static `deleteAccount(PreferenceFragmentCompat)` helper. Then I'll fold the refusal into the success test. Once settings are open, I set up the service and send "token-2", a token the gateway has not bound. Deleting should then toast `token_error`, keep the activity alive and keep the login state. Next I send "token-1", which is probably the token that `logIn` bound, and delete again on the same fragment. The existing assertions follow unchanged: the activity finishes with `RESULT_OK`, the login state is cleared, `next(main)` is a `LoginActivity`, and a fresh start shows the login screen.

I could have kept two tests and simply shared the helper. Merging them proves something the separate tests cannot: the token changes while the screen is open, and the same screen recovers from the refusal. The refused test then becomes redundant and goes away. One detail needs care. `next(main)` consumes the next started activity, and the earlier `peekNextStartedActivity` does not consume it. I should make sure the failed attempt starts no extra activity, because one would shift what `next(main)` returns.